The song-singles list in My Music can crash or show inconsistent rows when it is refreshed from a background thread, and it can also crash if a reload is triggered before the list adapter exists. Refreshing should keep the data and list consistent and never crash.

Today updateListAsync recounts, sorts and resets the checked state of `songs` and the adapter on whatever thread calls it. It then posts only the letter index update and notifyDataSetChanged to the main thread. Meanwhile the adapter probably reads the same song data on the main thread during layout. So the count and order can change under it between the mutation and the notify. That is a classic source of "adapter contents changed without notification" crashes and wrong rows. The fix is to move updateCount, sortSongs and resetChecked into the posted Runnable, so mutation and notification happen together on the main thread.

I could lock around the model instead. But the adapter reads outside any lock I control, so posting is simpler. The reload path just above calls adapter.notifyDataSetChanged() with no null check, while the surrounding code elsewhere guards `adapter`. I wrap it the same way. A test should call updateListAsync off the main thread and assert that sorting and counting happen before the notify, on the main looper. It should also check that the reload path runs with a null adapter without failing.